On the POI search screen, typing quickly starts overlapping searches, local and remote. Whichever finishes last replaces the list, so results for an older query can overwrite the results for what the user typed most recently. Clearing the text does not stop an in-flight search from hiding or changing what is on screen, and its progress bar can stay visible. Running work also continues after the screen is closed. The list should always reflect the current text, and nothing should keep running once the screen is gone.

Today each text change with a non-empty constraint calls loadPlaces right away. After a debounce, the flow starts more work on apiScope and dbScope. The API path calls searchPOIsByName on Dispatchers.IO, and the local path calls poiStringSearch through a PoiModule. Both end by calling showResults unconditionally, and showResults replaces the whole adapter list. Nothing ties a result to the query that produced it, so completion order decides the list. A slow network call for "ca" can land after the local results for "cafe" and win. The scopes are MainScope instances that are never cancelled, so coroutines outlive the activity and can touch views after onDestroy.

The simplest fix that fits this code is to capture the query each coroutine was launched with and compare it to currentConstraint before calling showResults. Stale results are dropped instead of shown. I could cancel the previous Job on each new search instead, but a check at delivery time covers both paths and both scopes. It also handles the case where cancellation arrives after withContext has already returned. Dropping results has a side effect. When the user clears the text, no new search starts and the old one's results are discarded. Its progress bar therefore has to be hidden in the empty-text branch, or it would probably spin forever. The previous results stay on screen, as the existing comment intends. I also cancel dbScope and apiScope in onDestroy, before super.onDestroy(). I should check that onResume's refresh still passes the current constraint so it is not filtered out.

A test should start a slow search for one query and a fast one for a longer query, then assert that the list shows the later query's results. It should also check that clearing the text hides the progress bar.